The coupon item binding names its text fields `dateText` and `statusText`. One actually holds the coupon's validity time and the other its description, so the names mislead anyone reading or using the binding. Rename them to match what they display, and keep every current use working.

Today `CouponItemBinding6` exposes `dateText` and `statusText` and assigns them from constructor parameters of the same names. In the subclass `CouponItemBinding7`, `statusText` gets the description value (`couponItemDescriptionCouponItem2Get`), and `dateText` gets the time value (`couponItemTimeCouponItem2Get`). "Status" is simply the wrong word, and "date" undersells a validity period. I'll rename them to `validityText` and `descriptionText`, covering the fields, the constructor parameters and the assignments. The parameter order stays as it is, so the caller that passes views in slot order keeps working.

This is a public field rename, so every reference has to change with it. In `CouponItemBinding7` that means the `setTag(null)` calls and both `setText` calls; I'll keep the dirty-flag masks `0x188L` and `0x181L` exactly as they are. I still need to search the rest of the project for any other readers of the old field names. Probably only a build check is needed, plus confirming on screen that the description and the validity time land in the same views as before.